When a reader moves to another lesson through the catalogue on an article's detail screen and then taps "说点什么…" to comment, the comment is filed against the article first opened instead of the one now on screen. Comments should always attach to the article being read, so discussions don't end up under the wrong lesson.

Today `say()` in ArticleDetailsActivity starts ArticleCommentActivity with `aid` as the article id. That id is fixed when the screen opens. Switching lessons from the catalogue loads the new article into the same web view and probably records its id in `tempAid`, but `say()` never reads it. So a comment written after switching is posted to `app/v1/discussion/add` with the old article's `article_id`. I could reassign `aid` whenever the catalogue switches, but other code probably relies on `aid` staying the original article, and that needs a look before touching it. The narrower fix is to pass `tempAid.ifEmpty { aid }`. That covers the edge case where no switch has happened yet and `tempAid` is still empty. Other places that use `aid` for the current article, such as replies, may have the same flaw and deserve a check.

The test should go through a real flow. It comments on the first article and returns to the detail screen. It then opens the catalogue, picks "结构化并发：作用域与取消", waits until the URL ends in `/member/course/article/20013`, and writes a comment. The last body posted to the discussion endpoint must carry `article_id` "20013". Checking only the last post keeps the earlier comment from confusing the assertion.